When a song is checked or unchecked, its row background changes color through a call to `b.i.d.a_2.c_2.a`, a helper whose name says nothing about what it does. Sibling listeners use the same call. Reading or maintaining this code means guessing what that helper is. The row should keep getting the same colors, but from a clearly named, standard color lookup, so the code is readable and consistent across listeners.

Right now `SongCheckListener` stores `isChecked` on the `SongFile` and then colors `localHolder.rootView`. It picks `R.color.selected_song_background` when the row is checked and `R.color.item_background` otherwise. The color value comes from `b.i.d.a_2.c_2.a(context, id)`. Its signature, a context plus a color resource id returning a color int, fits AndroidX's `ContextCompat.getColor`. I'll swap in that call and import `androidx.core.content.ContextCompat`. The context and the ternary stay exactly as they are.

I'm not adding a local wrapper, because the helper is already a standard, documented API. The same substitution goes into `SongCheckedChangeListener`, which uses `R.color.transparent` for unchecked rows, and into `ToastRunnable`. In `ToastRunnable` the unused `lock` local goes away too. Still to check: whether any other callers of `b.i.d.a_2` remain after these swaps. A test should confirm that toggling the checkbox yields the selected color when checked and the item background color when unchecked, and that `isChecked` is still written to the song.